The background-music screen refers to its video player, track selector, extractor factory, data source, view-binding helper and blur cache through short, unclear names such as `G`, `h`, `c_2`, `d_2`, `b_2` and calls like `a()` and `b(false)`. Nobody can tell what the code does, and it does not line up with the named public API of ExoPlayer, ButterKnife or our shared utilities.

The screen should use the libraries' documented classes and methods and the shared blur cache. It should behave exactly as it does now. This lets the screen build against the real libraries and be maintained alongside the other editor screens.

Right now `BgMusicActivity` builds its player through calls whose meaning has to be guessed. A bandwidth meter typed `upstream.i` feeds `a_2.a_3`, that is wrapped in `d_2`, and the result goes to `com.google.android.exoplayer2.i.a(...)`, which returns a `G`. The extractor factory is a `c_2` held in a field typed `h`. Preparing the video uses `util.B.a`, `upstream.k` and `source.h`, then `player.a(source)` and `player.b(false)`. Elsewhere `player.a()` ends the player, `ButterKnife.a(this)` binds views, and `b_2.b().a()` fetches the blur bitmap.

From the way each call is used, the mapping is fairly clear:
- `i.a` is the simple-instance factory on `ExoPlayerFactory`.
- `d_2`/`a_2.a_3` are `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`.
- `c_2`/`h` are `DefaultExtractorsFactory`/`ExtractorsFactory`.
- `B.a` is `Util.getUserAgent`, `k` is `DefaultDataSourceFactory`, and `source.h` is `ExtractorMediaSource`.
- `a(source)` is `prepare`, `b(false)` is `setPlayWhenReady(false)`, and `a()` is `release`.
- The blur lookup is `BlurCache.getInstance().getBitmap()` from `com.video.editor.app.core.utils`.

The cause is simply that the file is written against names that are not the libraries' real surface. The fix is to express every call in those named terms.

I am keeping this a one-to-one rename rather than restructuring. The code invites a cleanup: `onResume` duplicates the body of `initPlayer` line for line, and it would be tempting to call `initPlayer()` there. I am leaving that alone on purpose. Mixing a behavioural refactor into a rename makes the result harder to verify, and the aim is that nothing observable changes. The `ExtractorMediaSource` constructor keeps the same five arguments, with null handler and listener, matching what `source.h` received.

The edge cases are all about preserving behaviour, so I checked each path against its new spelling:
- `preparePlayer` still catches any exception and only prints it, so `onCreate` and `onResume` continue with an unprepared source as before.
- The blur bitmap is still null-checked, and the background is left untouched when the bitmap is absent.
- After a music pick, the player is still released before `IncreaseAudioActivity` starts, with `fromHomeScreen` set to false first.
- `onBackPressed` still releases before calling super.
- `onPause` still only sets play-when-ready to false.
- The `onResume` branch still replaces the player and extractor factory before preparing again, only when `videoUri` is non-null and `fromHomeScreen` is false.

Other screens need the same treatment, or the build stays split between two vocabularies. `StickersActivity`, `VideoPickerActivity` and `TrimActivity` hold the same player, extractor and track-selector pattern, and their utility imports move to the `com.video.editor.app.core.utils` package. `VideoPickerActivity` launches this screen with the `fromHomeScreen` extra and calls `release` before doing so. I also still need to confirm two things:
- The ExoPlayer dependency version actually exposes `ExoPlayerFactory.newSimpleInstance(Context, TrackSelector)` and the five-argument `ExtractorMediaSource` constructor. Newer releases deprecate or drop both.
- `BlurCache` in the core utils package offers `getInstance()` and `getBitmap()`.

For testing, the first bar is that the module compiles with no leftover single-letter references. Beyond that, an instrumented test should pin down the following:
- Opening the screen with a video URI leaves a prepared player that is not playing.
- Pausing the activity keeps play-when-ready false.
- Pressing back releases the player.
- Choosing audio releases the player and starts `IncreaseAudioActivity` with the `music` and `videouri` extras.
- Returning afterwards builds and prepares a fresh player.
- With a cached blur bitmap, the background image view shows it; with none, the view is unchanged.